The sticker class named StickerDownloader never downloads anything. It only unzips a local archive, from a stream or a file, on a new thread. Its methods are named download and its id argument is called messageId, though the id is a sticker pack id. These names mislead anyone who reads or calls the code. Names across the sticker code should say what it actually does.

Today DefaultStickerInstaller checks StickerPackRepository.exists for pack "300". If the pack is missing, it opens R.raw.v1_300 and passes the stream to StickerDownloader.downloadFromStream with 300. StickerDownloader then starts a StickerUnzipTask on a new thread. That task extracts into the sticker path for the id and tries to rename each top-level folder to "<id>_<density>", so several folders compete for that one name. Nothing is fetched over the network; StickerPackFetcher and DownloadManager handle that part. The word "download" and the messageId parameter are leftovers that hide what the class does. I am renaming the class to StickerArchiveExtractor, the methods to extractFromStream and extractFromFile, and messageId to packId. That is a pure rename, so behaviour should not move.

The class is moving, so every import and call site has to follow it. That covers this installer, StickerDetailsActivity.onComplete, and the owner field and constructor in StickerUnzipTask. Other callers probably exist and still need a look. Tests should only confirm that the code still compiles and that the default pack still installs once.